In the MMS file importer and the EML parser, the SmsBackupDbHelper that receives the imported rows is called `importer`. The classes that do the importing are themselves importers, so the name points at the wrong thing. A reader following `importer.insertPart(...)` or `importer.insertBackup(...)` has to stop and work out that this is the database helper, not the object doing the import. The field and parameter should have a name that says they are the target database. Behaviour must not change.

MmsFileImporter keeps a private SmsBackupDbHelper field named `importer`, which its constructor sets. The parsing code calls `insertPart` for each attachment or text part, `insertPhoneNumber` when `newAddress` is true, and `insertBackupWithDefaults` for the backup row. In EmlFileParser, `parse(File, SmsBackupDbHelper importer)` takes the same helper as a parameter. It uses it for `getDatabase()` to open the transaction and then for `insertPhoneNumber`, `insertBackup` and `insertPart`. The helper is the sink for rows, and in EmlFileParser it also supplies the database for the transaction. Calling it `importer` inside a class that is itself the importer mixes up the two roles.

I'm renaming it to `importDatabase` in both places so the name says what it is. I considered `dbHelper`, but that reads the same whichever database it is. `importDatabase` marks it as the destination of the import. I'm keeping the type SmsBackupDbHelper rather than adding an interface, because the aim is readability, not a new abstraction. The constructor parameter and the field should share the name so that `this.importDatabase=importDatabase` stays symmetric.

The change is a pure rename of a private field and of parameter names. Java callers pass arguments by position, so the constructor and `parse` call sites don't need to change. Still, I'll search for any leftover `importer` references in these classes, including comments, so nothing is half renamed. No new test logic is needed. The existing import tests should pass unchanged and still produce the same part, phone-number and backup rows. If there is a test that runs an MMS file and an EML file through both paths, it would confirm that nothing was missed.